The click listener that handles clearing the comic search box and resetting the novel reader's page refers to Kotlin's runtime helpers through short package names like id and nd. It also calls one-letter methods such as f and c. Other listeners use a different set of short names for the same helpers. This makes the code hard to read, and it cannot be compiled against the standard Kotlin runtime. The listener should use the standard Kotlin intrinsics and reflection types under their real names. Its behaviour must not change.

Right now this listener imports Intrinsics from id and KProperty from nd. It calls Intrinsics.f on the host activity with the label "this$0", and Intrinsics.c on the reader's pageView before refreshing it. Those names tell a reader nothing. They also don't match the kotlin.jvm.internal and kotlin.reflect packages that the real runtime ships. Sibling listeners use yet other aliases for the same helpers (internal, reflect, runtime), and they all need the same treatment. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Then I'll rename the calls to their standard meanings: f is checkNotNullParameter and c is checkNotNull. Elsewhere, e maps to checkNotNullExpressionValue.

I'm not going to introduce a wrapper or drop the null checks, even though the host can never really be null here. Keeping the same checks in the same places preserves the failure behaviour exactly. The control flow should stay untouched. An empty comic query still does nothing. A missing reader still shows no toast. curPage still falls back to a fresh ReadProgress when the chapter isn't ready. Any other file that imports the old aliases has to move too. Once they all do, the old packages can probably be removed, but whether anything else still uses them needs a look.

A test should fire both branches. Clearing a non-empty comic query searches for "". Clearing an empty one does nothing. The reader reset refreshes the page view, and a null reader is a no-op.